When I reject all selected appointment items through the batch reject modal, the reason I type is dropped: the reject operation gets an empty reason. The reason should reach the operation so that rejections keep the text the user entered.

Today rejectAllCloseCallBack reads the reason from returnData under the key "details". It then sets the reason on an OperateOption as the variable "textedittitle". The reject modal probably returns its text under "textedittitle", not "details". When the key is missing, the cast just yields null, so the reason is silently empty and nothing fails loudly. The fix is to read "textedittitle" from returnData, the same key the operation variable already uses.

I could also read both keys as a fallback, but that would hide which key is the real contract. The setting of the "isopcancel" variable stays as it is. A missing key still gives a null reason, which is acceptable. I should check whether other callbacks in this package read "details" for the same modal. A test should drive batch reject with returnData holding "textedittitle" and assert that the operation receives that reason.